The signed-in user's id, type and manager status are read through the UserSessionPref helper in many screens. These reads should go through UserSharedPref, the shared-preference accessor, so that every screen draws the current user from one consistent place.

Today PerformanceAnalysisActivity passes UserSessionPref.getInstance().getUserId() when it opens MonthNewCustomerActivity. That activity also falls back to UserSessionPref when mUserId is empty. Other screens use the same helper: the "Ta的/我的" title checks, the CustomerDetailActivity and CustomerHomeActivity manager and owner gating, and the user_record request in UserModel. I want all of them to read from UserSharedPref. The simplest path is to swap the import and the getInstance() call at each site. That keeps the call shapes getUserId(), getUserType() and isDepartmentManager() the same and leaves the logic around them alone.

This only works if UserSharedPref exposes those same methods with the same semantics, which I still need to confirm. Several comparisons call .equals on or against getUserId(), so a null from the new source would matter. I should also grep for any remaining UserSessionPref usages. A test should check that the "Ta的业绩" and "我的客户" titles and the edit/delete gating still follow the stored user id.